The view-binding classes call Butter Knife helpers by short, unclear names such as `Utils.d`, `Utils.b` and `a.b`. These do not match the library's public API, so the bindings are hard to read and may not compile or resolve. They should use the library's real lookup calls.

In the follows view holder binding, each field (`mProfilePic`, `mUserName`, `mFollowStatus`, `mPb`) is assigned through `Utils.d(source, id, description, Class)`. The arguments are what Butter Knife's required-view lookup expects: the source view, the resource id, a "field '…'" description, and the target type. The method name is not. Elsewhere the same helper appears as `Utils.b` or `a.b` from `butterknife.b.a`, so the naming is not even consistent. The likely fix is to call `Utils.findRequiredViewAsType` everywhere with the arguments unchanged.

I'm not writing local wrapper methods named `d` or `b`. That would keep the unclear names alive and hide which library call is being made. Where a file imports `butterknife.b.a`, the import becomes `butterknife.internal.Utils`. In this file, the existing `Utils` import still needs a look to confirm it points at `butterknife.internal`. The sweep covers the other `_ViewBinding` classes as well. A build, plus inflating each layout, should confirm every id resolves to the declared type.